In a vault album, after I confirm moving photos out (or deleting them), I can still tap thumbnails while the work runs. If I unselect a photo in that window, the result is wrong: the background work and the album's clean-up both read the same live selection, so a photo I confirmed can be left behind in the vault and the album doesn't close as it should. The photos acted on should be exactly the ones I confirmed.

Right now the unlock and delete helpers hand `listPhotoSelected`, the presenter's own selection list, straight to `UnlockMediaFileFromVaultTask` and `DeleteMediaFilesTask`. The old comment even says the list is cleared when the task completes. The UI thread keeps editing that list while the task iterates it in the background. So a tap after confirming changes which files get moved, and it may race with the iteration. When `unlockPhotoSelectedComplete` or `deletePhotoSelectedComplete` fires, the presenter probably drops the current selection from the album and clears it. That now describes different photos than the ones processed.

My fix is to snapshot the selection into a new list before executing and give the task only that copy. In the success callback I reset `listPhotoSelected` to the snapshot, so the presenter's follow-up removes exactly what was moved or deleted. Copying alone would fix the task, but the post-completion step would still see the edited selection. That's why I restore it instead of changing the presenter. The delete path gets the same treatment. The video helper needs the same change for both operations, and the select-and-move-in helpers should pass copies too. A test should move two photos into the vault and select both for unlock. While the task is held, it unselects one, then runs the task. It should assert the vault folder ends empty and the album finishes.